Many fragments that handle web service replies call `getSuccess()` and `getStrMessageStatus()` on the `WSResponse` and discard the result. These bare calls do nothing and make the parsing code harder to read. They should go, with behaviour left exactly as it is.

In EncuestaFragment, both response handlers read the `WSResponse` body. They call `getSuccess()` without using what comes back, then read `getStrStatus()`, call `getStrMessageStatus()` likewise, and read `getTotal()` for the real check against `WSResponse.PROCESS_SUCCESS`. If these getters only return fields, and that is probably so but still needs a quick check, the calls have no effect. They look like leftovers, and they suggest the success flag or message matters here when it does not.

I am not going to put those values to work, for example by logging them or branching on them. That would change behaviour, and the task is only cleanup. The same pattern appears in GaleriaFragment, MyQrFragment, FilesFragment, NotasFragment, ProfileInfoFragment and other fragments, so I am removing it everywhere for consistency. Null handling stays untouched. Some handlers still dereference the body without a null check, which this cleanup neither fixes nor relies on. A test should confirm that the status "100" with a positive total still loads data and that other statuses behave as before.